The code-sending helper on SendCodeManager has a misspelled public method name, sendCodeEncryp, and other code carries similar typos, such as a JSON object named date that actually holds user data. Spelling should be corrected so the API reads correctly, without changing behaviour.

SendCodeManager exposes sendCodeEncryp, which MD5-hashes the value and forwards it to sendCode with the same method, type and callback. The name is a typo for "encrypt". Every caller has to write the misspelling. In ChangePhoneActivity, the callback path where mFirst is set and the code is "100" calls it with Config.Method.SEND_CODE, mTel plus result.getContent(), type "0", and a new CodeResult(false). I am renaming the method to sendCodeEncrypt and updating that call site, with every argument left as is. Keeping a deprecated alias under the old name would only keep the typo alive in an internal API.

A plain rename breaks compilation in any caller I miss, so I still need to search the project for other uses of sendCodeEncryp. In LoginActivity the local date is really the user record, so I am renaming it to data throughout that block. These are pure renames, so a test should check that the request sent on the first-step path still hashes mTel plus the returned content.